Several activities check for the EasyPermissions app-settings return using a bare literal, 16061. WebActivity does this too, and so do the scan-code screens, the maintenance screen and the shared permission base. The meaning is opaque, and the check can silently drift from the library's own value. Each check should refer to the library's named settings request code.

In WebActivity, onActivityResult compares requestCode against the literal 16061 and reloads the "weburl" extra from the starting intent into binding.webView when it matches. A comment has to explain what 16061 means. The same literal shows up in both scan-code activities and in MaintainActivity. EasyPermissionActivity.onPermissionsDenied also passes 16061 into onActivityResult with a null intent. All of these need to stay on the same value, or the denial route and the settings return stop reaching the handlers. I can either define a project-level constant or use AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. The library's constant is the right choice, because the code is really there to match what the settings screen returns.

In WebActivity the change is an import of AppSettingsDialog, a new condition using the constant, and a comment reworded to drop the number. The reload logic stays as it is and never reads data, so the null intent from the denial route is still fine. The other files get the same edit. A test should check that a denial still reaches onActivityResult and that the web page reloads.